Upload and download progress and results from DentryRemoteApi reach the caller's IDataProcessListener on whatever thread runs the transfer. Screens that show transfers, such as the uploads list, the upload picker and the file list, cannot update their views directly from those callbacks. Each caller has to hop threads itself, or it risks touching views off the UI thread. The wanted outcome is that every begin, progress, success and failure notification from upload and download arrives on the Android main thread. Pages can then update themselves straight from the listener.

Right now `upload` and `download` take an `IDataProcessListener` and call `onNotifyBeginExecute`, the progress notifications made through `copy`, `onNotifyPostExecute` and `onNotifyPostFail` directly, on the thread that calls them. The work is blocking, with a `HttpURLConnection` opened, streamed and then disconnected in a `finally`. Callers have to run it off the main thread, so every notification reaches UI code on a worker thread. The upload doc comment only says the result goes to the listener, the download doc comment does not mention the listener at all, and neither says anything about the thread.

I'll fix this once, inside the API, rather than in each screen. I'll add a private helper that wraps the caller's listener in one that posts each of the four callbacks to a `Handler` on `Looper.getMainLooper()`. At the top of both methods I'll rename the parameter to `callback` and rebind `listener` to the wrapped one. Everything below in those methods, including `copy`, which takes the listener as an argument, goes through the wrapper unchanged. Posting every time, even when the caller is already on the main thread, keeps the delivery asynchronous in every case. It also keeps the order of notifications, because a single Handler queue runs them FIFO. Each anonymous Runnable captures final copies of the arguments, so progress values are not overwritten before they are delivered. I'll update both doc comments to state the main-thread promise.

There are edge cases. An exception thrown out of `upload`/`download` as an `IOException` still goes to the caller synchronously; only the listener calls are marshalled. Because delivery is now deferred, a caller that used to check listener state right after `upload` returns will see nothing until the main looper runs. Any synchronous caller, including tests, has to drain the looper. A page that is destroyed while posts are still pending may still get callbacks, so screens should probably guard against that. That needs a look in the activities.

Tests should pin down that after a transfer the listener is invoked on the main looper and that begin comes before progress, then post-execute or fail. In Robolectric that means idling the main looper before asserting. The new picker and file-list tests call `DentryRemoteApi.upload` with a no-op listener and use an `idle` helper, and they should keep working with deferred delivery. I'll check that other callers of these methods don't rely on synchronous callbacks.